Book download code needs a way to record a book's download status, and optionally its local version, plus its download progress. These writes must go into a Realm the caller already holds open. That lets a download worker persist state through its own Realm instance without opening and closing separate ones.

BooksDataSource holds the Book queries and the BooksModule, but as far as I can tell it has no small writer for download state that takes the caller's Realm. I am adding two helpers. updateBookStatus sets downloadStatus and, only when a version is passed, localVersion. updateDownloadProgress sets downloadProgress. Each runs in realm.executeTransaction on the given realm and looks up the book by "id". Taking the Realm as a parameter, not opening one inside, lets the caller control thread and lifetime. Realm instances are thread-confined, so a background download probably needs its own instance. executeTransaction is synchronous, so the write is committed when the call returns.

There are two edge cases. The bookId may be null or match no book; the safe-call leaves that a no-op. A null version must leave localVersion untouched. Call sites probably need updating to use these helpers; that still needs a look. A test should check that status is set without clobbering localVersion when no version is given, that the version is written when supplied, and that an unknown id does nothing.